The shared encode step now returns a collection of unspecified element type, so pair-based tasks can reuse it. As a result the chassis query task no longer compiles. It must build again and still return shelf info objects with their extra attributes.

The chassis task has two query paths: one by device ID through queryByNeID, and one by devID and chassisID indexes. Both assign encode(mos, context) straight to a Collection<QAsnShelfInfo>, pass it to addExattrbs and return it. The encode they inherit probably now returns Collection<?>, like the encode in the new pair-based base classes. That assignment is now a type error. I could make encode generic, or widen addExattrbs and the return type, but those choices spread into the framework and other callers. The smallest fix is an explicit cast at each call site. QQueryChassisByNeTask needs the same cast, and QueryAddBoardInfosTask needs a raw-type cast too.

The cast is unchecked. It only holds if the elements encode creates are really QAsnShelfInfo for this task. That probably means createQueryAsnTypeInstance must build shelf info here, and I should check it. An empty input gives an empty list, which is fine. A test should cover both query paths, check that every returned element is a QAsnShelfInfo with its extra attributes filled in, and check that an empty device returns an empty result.